Callers that open the pet screen pass its mode as bare integers: 2 for add/edit from the profile screen, 1 for picking a pet from the service request form. Nobody reading a call site can tell what the numbers mean, and a typo would go unnoticed. The mode values should be readable by name where they are used.

Today showAddPet and showEditPet in CBWProfileActivity both put "ExtraMode" = 2 into the intent for CBWPetsActivity. The service request form puts 1 when it opens the pet picker. Nothing at those call sites says what 1 or 2 mean. The existing comment has to explain that add and edit share a mode and differ only by ExtraPetID. I want both callers to refer to named values owned by CBWPetsActivity, MODE_EDIT and MODE_SELECT, so the meaning sits next to the screen that reads it. I'd rather use constants on that activity than local ones in each caller. Per-caller copies could drift apart, and it is the pet screen that defines the contract.

The constants must hold exactly 2 and 1. Whatever CBWPetsActivity does with "ExtraMode" probably compares against those literals, so I need to check that code and switch it to the same names. Behaviour should not change: same extras, same request codes, including the shared INTENT_RESULT_CODE_ADD_PET for edit. A test should pin that each path still puts the same integer in the intent as before.